The bridge networks screen loads each network's logins strictly one after another, so one slow network holds up every network after it. Worse, if fetching the logins of one network fails, the whole refresh stops there: the error is reported, but every network not yet reached stays stuck showing as loading. I want each network's logins fetched side by side, each network leaving its loading state as soon as its own logins arrive, and a failure on one network reported without holding back or stalling the others. The screen's list state and logging out should keep working as before.

Today refresh() launches a single coroutine on viewModelScope. It fetches the list of BridgeNetworks through session.executor using a companion-held request, then builds the list so that a network already present keeps its existing NetworkItem and a new one gets a loading item with no logins. After that it walks the networks in a for loop, awaiting bridgeLoginsAction(network.id) for each and rewriting networks.value with that network's item filled in and no longer loading. The whole body sits in one try/catch for CoreException.

That structure causes both complaints. The loop awaits each call before starting the next, so total time is the sum of all the login fetches. And because the catch wraps the loop rather than each iteration, the first CoreException ends the loop; every later network keeps the loading flag it was given and nothing clears it until the next refresh.

I could simply move the try inside the loop, which fixes the stuck state but keeps the serial wait. I would rather fan out: for each network, launch a child inside a scope and let each child fetch its own logins, catch its own CoreException and report it to errors. Running the children in a coroutineScope means the refresh's coroutine finishes only when all of them have. I am putting this fan-out in a BridgeNetworkSyncTask and driving the refresh through BridgeSyncCoroutine variant 0, which probably fetches the network list, seeds loading items, then hands the list to the task. The body of that variant needs a check on how it seeds items, because the old code reused an existing item for a known network and I do not want to lose that without deciding to. That path needs some names to line up: a BridgeController alias, a BridgeNetworkItem builder, FetchAction for SessionTask, appState and errorSink accessors, AccountSession.withAccount to run a request with an explicit continuation, runSuspend in ComposeEffectHelper for coroutineScope, and updateState on c95.

Concurrency changes how state must be written. With children racing, reading networks.value and assigning a mapped copy can lose another child's write. So networks becomes a c95 and each child goes through update with a mapping that only replaces the item whose bridge equals its network, which retries on contention. The field is public now so the task and the coroutine can reach it; e stays a StateFlow of NetworkItem over the same object, cast from c95, so collectors of e are unaffected. The companion request goes away since the network fetch moves into the coroutine.

Edge cases: if a network's item is no longer in the list when its logins arrive, the map changes nothing, which is fine. A CoreException in one child is contained there, but any other throwable escapes the child and, under coroutineScope, cancels its siblings; I accept that, since only CoreException was handled before. Cancelling viewModelScope cancels all children. An empty network list launches nothing and the task returns at once. logOut still calls refresh() afterward, so it picks up the new behaviour.

A test should pin down that with one network's login fetch throwing CoreException, the others still end up with their logins and not loading, and the error is reported exactly once; that with one slow and one fast network, the fast one's item flips first; and that concurrent completions never drop an update, so every network ends non-loading.